SpacingItemDecoration's getItemOffsets reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses. That drags in imports of f0.ViewCompat, ViewPropertyAnimatorCompat and WeakHashMap for nothing. The dead read should go so the class depends only on what it uses and is easier to read.

In getItemOffsets, after the null checks, the code reads ViewCompat.sViewPropertyAnimatorMap into a local weakHashMap and never touches it again. The offsets come only from view.getLayoutDirection() (1 meaning right-to-left, so the leading edge is the right) and this.spacing. Reading a static field has no effect the method depends on, so the line and the three imports it needs (f0.ViewCompat, androidx.core.view.ViewPropertyAnimatorCompat, java.util.WeakHashMap) can all go. The odd f0 package is unclear to me, which is one more reason not to keep a dependency on it for nothing.

I am not swapping in the real androidx ViewCompat. Nothing here needs it, because getLayoutDirection is called directly on the View. The same dead read sits in CenterSnapHelper before its getLayoutDirection call, so I will clean that up the same way. A test should pin that the offsets for LTR and RTL layouts come out unchanged.